In the red-packet payment retry flow, the value passed from the pay callback to the retry listener, and back into payRedPacket, is named "message". The retry comment says this position holds a password. The name should say what the value is, so the code is not misread or misused.

At present CreateRedPacketPayCallback keeps a field called message. On failure it builds a "重试" confirm button with CreateRedPacketRetryPayListener, handing that value over, and the listener calls owner.activity.payRedPacket(redPacket, message). The comment in the listener already says PayPasswordCallback passes a password in this second position, so "message" is the wrong name. It is also easy to confuse with the local msg used for the dialog text in the same method. That confusion could lead someone to pass user-facing text into payRedPacket.

I'll rename the field and constructor parameter to passwordHash in both classes. The value, the order of arguments, and the call to payRedPacket stay the same. It is probably a hashed value, but whether it is really a hash depends on what PayPasswordCallback supplies, and I still need to check that. A test should confirm that retry calls payRedPacket with the same redPacket and second argument as the failed attempt.